Opening a Sybase error reference from the log never shows the object's text to the user. The marked and selected text is only printed to standard output, so someone running the workbench with a display sees nothing happen. The text should appear in a window titled by the reference's title string. Printing to the console should stay for runs without a display, such as automated tests, so those still work.

Right now `show` builds a `JTextArea` with one line per source row. The referenced row (counting from 1) gets the `MARK` prefix, is highlighted, and the caret is placed there. The area is then stored in the static `s_lastShown`, and the title string and the text are printed. The window was never actually opened, probably because tests run without a display. The static holder and `getLastShown` exist only so the test can read the text back. I'll branch on `GraphicsEnvironment.isHeadless()`. With a display, I'll show the area in a `JScrollPane` inside a plain `JOptionPane` message dialog titled with `res.getString(titleKey)`, since long procedures need scrolling. Headless, I'll keep the existing printing. That lets me drop `s_lastShown` and its getter entirely rather than keep a test-only hook that also holds the last area in memory. The read-failure path stays as it is: printed, nothing shown.

The test has to change with this. It can no longer call `getLastShown`. Instead it captures `System.out` around the `viewEntry` loop and restores it in a `finally` block. The printed output has the title line first, so the expected line count becomes source length plus one and every index shifts by one. The test should pin down that an unmarked row starts with three spaces and that the referenced row starts with `>> `. The test has to run headless, or it would block on a dialog.